Two things in the chat screen misbehave. First, the fallback help text suggests questions, but asking some of them word for word only brings the help text back, probably because of a space before the question mark. Every question the help suggests should get a real answer. Second, tapping "send email" in the share dialog opens the mail app directly and also a chooser, so two screens appear. It also uses the wrong mail type "plain/text". When no app can send, the user sees nothing. Tapping should open just one chooser, or show "There is no app available for this task".

Right now the email button in the ChatBoott dialog starts a chooser that wraps the ACTION_SEND intent and then starts that intent itself. The current test accepts this. It registers a handler for type "plain/text" and reads two started activities, mail first and chooser second. That is wrong on three counts. The user gets two activities. The MIME type is backwards, so real mail apps filtering on text/plain probably never match it. And nothing handles the case where no app resolves. I want the button to start only Intent.createChooser around the mail intent, with type "text/plain". Before starting it, the button should check that something can handle the mail intent, and otherwise toast "There is no app available for this task". I prefer that check to catching ActivityNotFoundException. The chooser itself usually resolves even when nothing matches, so the user would only see an empty chooser. I still need to look at how the website share button resolves its intent so both behave alike.

The test will first tap send with no ACTION_SEND handler registered. It expects no started activity and the toast. Then it registers a handler for "text/plain" and taps again. It expects exactly one started activity: an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND to the contact_email address. A final assertNull pins that the mail intent is no longer started on its own.

For the help text, the patterns in howAreYouWords list "How are you\\?" and ageWords lists "How old are you", but neither lists the spaced form, and the help probably shows the spaced form. So I add "How are you \\?" and "How old are you \\?" as alternatives. Instead of hardcoding each phrase in a test, I get the help by sending nonsense ("xyz"). Then I send every line starting with " + " with its prefix stripped, and assert the reply differs from the help. That way a future edit to the help text or the patterns cannot drift apart unnoticed.